Several identifiers in the CMS backend are misspelled: the page generator's public methods ("genernateColumn", "genernateArticle"), the KeyUtil prefix getters that end in a stray "c", a boolean flag called "isInster", and local or parameter names such as "condaition", "langtyp", "fiedlsByRejson" and a parameter that shares its type's capitalised name. These typos make the code harder to read and search, and they spread to every new caller. The correct spellings should be used throughout, with no change to what gets generated, deleted or stored, or to any request mapping.

Today the article service builds each static page key as the article key prefix, the column code, a slash, the article id and ".html". It gets the prefix from KeyUtil.getArticleKeyPrefixc(). After deleting articles or a column it calls generaterComponent.genernateColumn and genernateArticle on the parent column, or genernateColumn on the article's own column. saveMdiyContentModeField takes a Boolean named isInster that chooses between always inserting and updating with an insert fallback. The condition loop in the API path uses a lambda variable "condaition", and the checkbox handling joins a list held in "langtyp". None of these names causes a fault. They are plain misspellings, and the public ones leak into every caller.

The fix is a rename and nothing else. Renaming only the local names in this class would be simple, but the method names are the ones that matter, because they are public API on GeneraterComponent and KeyUtil. So I rename those at the source and update every caller together: this service, ColumnServiceImpl, CmsCustomizeServiceImpl, GeneraterController, CmsInitRunner, and the generator itself, which uses both the article and the column prefix getters. KeyUtil's getters probably need their declarations renamed as well, and I still have to check that no other module or test calls the old names. I could keep deprecated aliases with the old spellings. But these are internal classes, and a clean compile across the project shows whether anything was missed, so I don't plan aliases unless some outside consumer turns up.

Some names stay as they are on purpose. The mapper's createTable keeps @Param("fileds"), because that string is the name the mapper SQL binds to. Changing it would mean editing the SQL mapping too, and a mismatch fails only at runtime, not at compile time. So I rename only the Java parameter, to "fields", and on the service interface I correct the parameter name, which binds to nothing. The class name GeneraterComponent and the field generaterComponent are misspelled too. Renaming them touches injection points and possibly bean names, so I leave them out of this pass. The controller's handler methods already read generateArticle and generateColumn. Their request mappings are not touched.

As for edge cases, a rename should change no keys or paths. The article key keeps its exact shape of prefix + columnCode + "/" + articleId + ".html". The column keys keep "/index.html" and the "list" + page number + ".html" form. The list link path keeps its "/list" suffix. I also need to check whether anything reaches these methods by name as a string, such as reflection, scheduled-task configuration or template expressions. If so, a compile-time rename would miss it. I should search the resources for "genernate" and "Prefixc" before I finish.

isInster is a private method parameter, so renaming it to isInsert only touches its one check and the Javadoc that names it. The lambda and local renames stay inside their blocks and don't shadow anything nearby. I also make getModel's parameter lower-case, so it no longer reads like its type.

For tests, this is mostly pinned down by the build compiling with no old spelling left anywhere. Behaviour tests are still worth having: deleting a column should still request deletion of the same article keys and then regenerate the column and articles of the parent. Deleting by the API condition path should still reject unknown condition columns. A checkbox field should still be stored as its comma-joined values with the trailing comma. A content model table should still be created through the "fileds" binding.